The downloaded-episodes list behaves badly in several ways. It can crash while loading an episode thumbnail when a season's episode list is shorter than the downloaded episode's number. The button that opens the full show hides one file too early, so it disappears while episodes are still missing. The "has next episode" flag passed on selection is wrong for multi-season lists. It also disagrees between paths: resuming playback reports a next episode for the last file. The thumbnail should load without crashing, the button should hide only when everything is downloaded, and every play path should report the next episode correctly.

The adapter's items are laid out as one divider row per season, each followed by that season's files, then a single button row at the end. Several pieces of arithmetic get this layout wrong. In the button binding, `items.size - seasonCount` is compared to `movie!!.episodes!!.size`, but that count still includes the button row. With 3 files in 2 seasons it gives 4, not 3. So the button hides as soon as the file count reaches one less than the number of episodes. Subtracting one more gives the real file count, and the button then hides only when every episode is downloaded.

For the "has next" argument to `onEpisodeSelected`, the last file always sits just before the button, at index `items.size - 2`. A later file exists exactly when `position + 1 < items.size - 1`. The current bound `items.size - seasonCount` only matches that with a single season. With two or more seasons it shrinks, so files near the end of a multi-season list report no next episode even though later files exist. `playAndNotify` uses plain `items.size`, which makes the last file claim a next episode that does not exist.

I could try to count real files instead, by filtering for `DownloadFile` rows or skipping dividers. But the button row's slot is fixed, so `items.size - 1` is the simplest exact bound. I'll apply the same bound in all four places: the full-viewed branch, the no-resume branch, `playAndNotify` and `notifyNextEpisode`. That way the resume dialog's two choices agree with each other. A divider can sit right after a file, so the row at `position + 1` is not always a file. The flag still means a later file exists. Whether the listener skips dividers when it moves to the next item needs a look. I'm leaving the third argument, `position > 1`, alone: with the header at 0 and the first file at 1, it still means an earlier file exists, even across seasons.

The thumbnail crash comes from indexing `getEpisodes(item.season)[item.episode - 1]`. That throws whenever the season's list is shorter than the episode number. This probably happens when numbering is absolute across seasons or when the metadata is partial. I'll keep the season-indexed lookup first so current thumbnails don't change. If it finds nothing I'll use `getOrNull` and fall back to `item.movie.getEpisode(item.episode)`, which the other branch already uses. If that also returns null, the image source becomes null. Glide probably treats a null model as a cleared image rather than an error, but that's worth confirming.

I'll rewrite the comments beside these checks to describe the new counts. They currently describe the old off-by-one arithmetic as if it were intended.

Tests should pin down several cases. For the button, 3 files in 2 seasons should keep it visible against a 4-episode show and hide it against a 3-episode show. For the next-episode flag, build a two-season list such as header, file, file, header, file, button. The files before the final one should get true on every path, the final file should get false, and `playAndNotify` and `notifyNextEpisode` should give the same results. For the thumbnail, a season episode list shorter than the episode number should bind without throwing and use the episode-number lookup.